Code that builds or checks chat messages has no named constants on Message for its type codes or for the "not auto-delete" flag. It has to use raw numbers or reach into DatabaseUtils. The message model should expose these values itself, so callers and tests can read them clearly and stay in step with the database.

Message today defines only AUTO_DEL_TRUE = 2 as a mutable static int. There is no counterpart for the false case, and there is nothing on Message for the message type. The type codes live in DatabaseUtils as M_TYPE_IMG, M_TYPE_REC, M_TYPE_MAP, M_TYPE_LINK, M_TYPE_FILE and M_TYPE_REDENVELOPE. Anything working with a Message must either know those or hardcode numbers. I'll add AUTO_DEL_FALSE = 1 and a set of MESSAGE_TYPE_* constants on Message.

I'll alias the DatabaseUtils values rather than copy their numbers, so the model and the database cannot drift apart. These are compile-time constants, so they can be used in switch cases. I'm leaving AUTO_DEL_TRUE non-final, since changing it could touch callers I haven't checked. The value 1 for "false" needs a look to confirm it matches how the auto-delete column is stored. A small test could pin each alias to its DatabaseUtils value.